The goal view screen of the goal planner does not compile. Its view-binding class calls helper methods and a click-listener class that the Butter Knife library in the project does not provide. Because of that, the screen cannot bind its name, date, follow-up, reminder list, description and bottom-bar views, and its Next and Back taps never reach the fragment. The class should work against the real Butter Knife API. Each required view should still fail with a clear message when it is missing, and a quick double tap on Next or Back should still be handled only once.

Right now the GoalViewFragment_ViewBinding constructor fills most fields through `butterknife.internal.Utils.a(...)`. It casts the two clickable text views through `Utils.b(...)` and attaches listeners built from `DebouncingClickListener`. Butter Knife's internal package has no methods with those one-letter names and no class by that name. What it does have is `findRequiredView`, and this file already calls that correctly for `textview_next` and `textview_back`. The cause is a mismatch with the library's internal generated-code API, not anything in the layout or the fragment. The argument lists already match the real methods: source view, id, a description string, and for typed lookups the target class.

The fix is to call the methods the library actually exposes. For a plain typed field, `findRequiredViewAsType(source, id, description, Class)` does the lookup and cast in one step and throws with the description if the id is missing. For the two views that are both a field and a click target, the code already fetches the raw `View` with `findRequiredView`, so the cast should be `castView(view, id, description, Class)`. I keep that View in `nextView` and `backView` so unbind can clear the listener. The listener base class is `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, which the anonymous classes already override, so only the class name and the import change. I also update the comment that names the listener class, so it does not point at something that doesn't exist.

I could rewrite the binding by hand with `findViewById` and a plain `OnClickListener`. That would lose the descriptive "field 'x' and method 'onViewClicked'" error and the double-tap protection, and it would make this class different from its sibling bindings. The sibling bindings for the add-follow-up and add-info fragments are moving to the same Utils and DebouncingOnClickListener calls. Staying with the library's helpers keeps all the goal-planner bindings uniform.

Edge cases: every field here is required, so a missing id should still throw at bind time rather than leave a null field. `findRequiredViewAsType` and `castView` keep that behaviour, and the description strings stay exactly as they are. Both Next and Back call the same `target.onViewClicked(clickedView)` with the clicked view, so the fragment can still tell the two apart by id. I also need to check the rest of this class. If `unbind` is still declared under an odd name, it has to become `unbind()` to satisfy `Unbinder`, as in the add-info binding. It should also still null the listeners on `nextView` and `backView`. I still have to check that part of the file.

The other goal-planner bindings need the same treatment, and anything else in the project that still calls the unclear `butterknife.a` names probably needs it too. Until every binding is fixed the module won't build. The imports in this file also matter: the old listener import has to go, or compilation fails even if the call sites are right.

For testing, a Robolectric test should open the goal view fragment inside its activity and assert that the bound fields are non-null and have the expected types. It should tap Next and Back and check that the fragment reacts, for example by navigating or changing the visible step. It should also check that two quick taps are handled once. Butter Knife's debouncing is global and switches itself back on only through the main looper. So the test's tearDown has to idle the main looper, or the next test's first click will be dropped.